When a Cuenta (or any other product type) is built from a generic Producto, it loses the moneda, estado and tipoFacultad values. The copy then reports the wrong currency and may refuse debits. Callers should not have to re-set these fields by hand after every conversion.

Right now the Cuenta(Producto p) constructor copies only codigoSistema, nombreSubCuenta, saldo and tipoProducto. Moneda, estado and tipoFacultad stay unset. Anything that relies on them, such as puedeDebitar, sees a half-filled object. The sample code in Ejemplo works around this by setting tipoFacultad and estado on the Cuenta after construction, which shows the gap is real. Every caller has to remember that workaround, and moneda isn't even covered by it. The same four-field copy appears in Tarjeta, Prestamo, CDA, DescuentoDocumento and AHP.

I'll copy the three extra fields directly in each converting constructor and update their Javadoc. Patching callers one by one doesn't fix the root cause. Once that is done, the workaround in Ejemplo can go. Id, denominacion and tipoCuenta in Cuenta stay null as before, and a null p still throws. The test should build a Producto with INDIVIDUAL faculty, estado "0" and USD, convert it through every subclass, and assert that the currency survives and puedeDebitar is true.